Coroutines in the download view model, and in similar view models, are launched through an unclear helper, `e0_2.a(this)`. That form is hard to read and hides which scope the work runs in. The launches should use the standard, readable lifecycle view-model scope, and behaviour should stay the same.

Right now `DownloadViewModel` starts its coroutines with `e0_2.a(this).launch` in `toggleSavedCarousel` and with `e0_2.a(this@DownloadViewModel).launch` in `observeDownloadProgress`. The `e0_2` name is unclear. It probably resolves to the scope tied to the view model, but nobody can tell that from reading it. The same pattern shows up in `FilteredPodcastsViewModel.applyFilters`. I'm switching to the `viewModelScope` extension from androidx.lifecycle and importing it in place of `e0_2`. That way each call site says outright that the work is cancelled when the view model is cleared. I'm leaving `d0_2` and `H_2` alone so the change stays a pure rename of the scope source.

This is only safe if `viewModelScope` really is the same scope `e0_2.a` gave us. If it isn't, dispatcher or cancellation behaviour could shift, so I'll confirm that before going further. The comment about `buildDownloadRequest` running inside the launched coroutine still holds, because the coroutine is still launched and only the scope expression changes. Other files that use `e0_2.a` probably need the same edit. After that, `e0_2` imports may be unused, and I should check for them. A test should launch `toggleSavedCarousel` and `observeDownloadProgress`, clear the view model, and confirm that the coroutines it started are cancelled.